The request classes, activities, dialogs and adapters log through an unclear `org.apache.b.l` type with cryptic calls such as `l.a(...)` and `logger.a(...)`. Logging should go through the standard log4j `Logger` API instead, so the code reads clearly and can be configured and maintained like ordinary log4j usage.

In BaseRequest the logger field is built with `l.a(getClass())`. Calls to `logger.a(...)` log the error message in `onRequestErrorResponse` and the note that the PHPSESSID cookie header is set. The meaning of `a` is unclear from the name, but every call site passes a diagnostic string, so I am treating these as debug-level messages. I'll import `org.apache.log4j.Logger`, create the field with `Logger.getLogger(getClass())` and use `logger.debug(...)`. The same swap is needed in TradePropertyRequest, BaseActivity, GlobalApplication, the dialogs, the adapters and the other activities that declare `l` fields. A per-file alias or wrapper would keep the cryptic name alive, so I'm not adding one.

Behaviour must not change. The result codes 100005 and 100002, `errorMessage` and the cookie header stay exactly as they are. Only the logging calls change. I'll still check that the log4j dependency is on the build path and that a configuration lets debug output through. A test should check that the error path still sets 100002 and that the header map still carries the session cookie.